The home-screen widget misbehaves in two situations. If the current semester exists but has no courses, the widget should show the same "No Sem Added" message it shows when there is no semester at all, not a broken or empty view. The lecture arrows should also step only through pending lectures, wrap around at the ends, and never land on one already marked. When a course has a single pending lecture, opening it and pressing the arrows should keep showing that lecture. Users rely on the widget to mark what is still outstanding.

The widget picks a course and a lecture index, and the arrow buttons (Butlecright on the list view, butright and butleft in the detail view) move that index. I suspect the index moves over every lecture of the course and only the label checks whether it is pending, so marked lectures still come up and wrap-around is not tied to the pending set. In the opened lecture view, the arrows can probably drift off the lecture the user chose. For an empty semester, the code likely assumes a first course exists and fails or shows nothing, because only a missing semester leads to the "No Sem Added" text.

My plan is to build the list of pending lectures for the current course and move through that list with modular wrap, in both directions and in both views. I prefer this to skipping non-pending entries inside the old loop, because a list makes the single-pending case come out right with no special handling. An empty semester should take the same path as no semester, right after the course list is loaded. The course arrows still have to skip to a course's first pending lecture.

The tests should check that with lecture 2 of the first course marked, repeated right taps show 1, 3 and then 0, skipping 2 and wrapping. For Physics, with only its last lecture pending, the list should show that lecture, tapping opens it, and both arrows keep its attendance string without "(Pending)". After switching to a course-less "Empty" semester and firing the scheduled refresh, textView4 should read "No Sem Added".